The account services screen and its sibling fragments are hard to read and maintain. They call framework methods through short, unclear names such as M0, N0, w0, m(), t(), q(), m().W() and i0().z(...), so it is hard to tell which lifecycle step registers the event bus or what object a click handler passes along. These fragments should be written against the standard AndroidX Fragment and AppCompat API names, with behaviour unchanged: the same event-bus timing, toasts, alerts, navigation, action bar titles and network calls. That way future changes can be reviewed with confidence.

Right now AccountServicesFragment overrides M0 and N0. It registers with EventBus.getDefault() in the first and unregisters in the second, and a comment ties the two together by name. Everywhere it needs a context it calls m(): for SecureApiClient.sendRequest and its ApiCallback, AlertHelper, Toast, LoadingDialog, AccountListDialog and the Intent for PositivePaySystemActivity. The PPS tile's toast uses t() instead. Every tile except PPS hands m().W() to AppConstants.replaceFragment. onCreateView casts m() to AppCompatActivity and calls i0().z("Services"). Finally, w0 is overridden only to call super. None of these names tells a reader what it is.

The meaning can be worked out from how each one is used. M0 and N0 bracket an EventBus register and unregister, and the comment says selection events arrive only while registered, so they are the start and stop callbacks. m() is cast to AppCompatActivity and passed wherever a Context is needed, so it is the host activity. t() sits in the same Toast position, so it is the context. m().W() is the argument replaceFragment expects for the manager, so it is the activity's support fragment manager. i0().z(String) on an AppCompatActivity sets the action bar title. w0 is probably onDestroyView, the counterpart to onCreateView. In PreviewFundTransferFragment, q().getString("FROM_ACC_CODE") and similar reads only make sense as getArguments(). I will map each name to onStart, onStop, getActivity, getContext, getSupportFragmentManager, getSupportActionBar().setTitle, onDestroyView and getArguments. The @Override annotations then let the compiler confirm that the lifecycle methods really override the Fragment callbacks.

I am keeping this a pure rename. It is tempting to switch to requireActivity() and requireContext(), or to guard the network callbacks against a detached fragment. That would change behaviour: a callback arriving after detach would throw where today it passes null onward. I want this step to be reviewable as "same semantics, readable names", so getActivity() and getContext() are the right choices. For the same reason I am not folding the repeated replaceFragment calls into a helper, and I am leaving the empty onDestroyView override in place.

Some edge cases stay exactly as they are. getActivity() can return null inside the ApiCallback if the user navigates away mid-request, just as m() could before. getSupportActionBar() can be null if the host has no action bar, and the cast to AppCompatActivity still assumes an AppCompatActivity host. The onStart comment must say onStop rather than N0, or it will point at a method that no longer exists. The register/unregister pairing must keep the same callbacks so events are still delivered only while the fragment is started.

The same translation has to happen consistently in the other fragments that use these names: AddPayeeP2pFragment's start/stop and alert calls, EmailStatementFragment's request and alert calls, and PreviewFundTransferFragment's title, terms Intent and argument reads, plus the further fragments that are changing too. If any of them maps a name differently, for example treating N0 as onPause somewhere, the event-bus timing would silently diverge between screens. So I will keep one mapping for all of them.

Verification is mostly about equivalence. The project must build with the lifecycle methods marked @Override. The services screen should show the "Services" title. Tapping a tile with no account selected should still toast "Please select account." (or "Please Select account." for PPS). With an account selected, each tile except PPS should open the same fragment in frame_container. The IMPS tiles should still alert "IMPS not active." unless impsActive equals "Y". A test that starts and stops the fragment should show EventBus registered only between onStart and onStop.